VideoRewardGATimer decides whether an ad type is a video ad by comparing it against the bare numbers 4, 6 and 36. Those values are hard to read and easy to let drift from how the rest of the ad code identifies providers. The check should read in terms of named provider types, with no change in which types count as video.

Today isVideoAd in VideoRewardGATimer returns true only for adType 4, 6 or 36. The same literals are scattered through AdManager, WatchVideoStrategy and AdInstanceClassMapManager. Judging by AdManager's cancelVideo and addVideoToList, 4 is AdColony, 6 is Supersonic and 36 is AppLovin video. The ad interface package has AdProviderType constants for these providers, so I'll import it and compare against AD_PROVIDER_TYPE_ADCOLONY, AD_PROVIDER_TYPE_SUPERSONIC and AD_PROVIDER_TYPE_APPLOVIN_VIDEO.

This is a readability change. The set of accepted types has to stay exactly the same. The main risk is a constant whose value isn't the literal I'm replacing, so I need to confirm each constant's value before swapping it in. The sibling files get the same treatment so every place that identifies providers uses one vocabulary. A small test on isVideoAd should fix the behaviour: true for 4, 6 and 36, false for neighbours such as 1, 98 and 118. That test would catch a mismatched constant.